In the OkHttpClientManager constructor, each default timeout is wrapped in an explicit long cast before it goes to the OkHttp builder. The casts add noise and make the setup harder to read. The code should pass the defaults directly, with the same timeout values and units as now.

The private constructor of OkHttpClientManager creates an OkHttpClient.Builder. It then sets read, write and connect timeouts from DEFAULT_READ_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_CONNECT_TIMEOUT, all in TimeUnit.SECONDS, and each value is cast to long first. OkHttp's timeout methods take a long plus a TimeUnit. If the constants are int or long, Java widens them to long on its own, so the casts do nothing. I plan to drop the casts and keep everything else, including the raw ConcurrentHashMap for clients.

One edge case needs a check before I touch anything. If any constant is declared as a floating-point type, removing the cast stops the code from compiling, because a double does not narrow to long implicitly. I still need to look at their declarations. I also need to confirm that no builder overload takes a Duration or some other type that an uncast value could resolve to instead.

Behaviour does not change. A test could build a client through the manager and assert that its read, write and connect timeouts equal the defaults in seconds.